Re-validating the communications service's properties fails when the server is already listening, because the port check tries to bind a port the service itself holds. Also, a missing authentication type throws instead of falling back to a sensible default. Both should work without errors.

When the properties are verified, the code opens a fresh ServerSocket on the configured port to prove it is free. If the service already has its serverSocketChannel bound to that same port, that probe probably fails because the port is held by us, so validation reports a problem that does not exist. I only want to probe when there is no channel yet or when the channel's socket is on a different local port. The simplest change is to guard the existing try block with that condition rather than restructure it, so the probe still runs when the port really changes.

In the authentication setup, authType.equalsIgnoreCase is called directly, so a null authType throws. I'll treat null as SSPI, which keeps the "none" branch explicit and null-safe. Tests should cover re-validating with the same port while running, validating a changed port, and a null authType selecting the SSPI path.